The file picker activity has fallen out of step with the rest of the app. It still points at the old in-house permission helper, status-bar utility, string decoder and file scanner packages. It uses an old play-queue call and a callback that passes lists of File objects, and the folder view model and other screens have moved on from all of these. The activity no longer lines up with the code around it. It needs to match the libraries and interfaces the other screens now use, so that picking a folder or song still asks for storage access, pads under the status bar and starts playback.

Right now the activity asks for the storage permission through PermissionHelper with a PermissionListener. It sizes the top bar using StatusBarUtil.getStatusBarHeight(). It gets its decoder from res.StringDecoder and its scanner from the files package. When a track is chosen it calls MusicApplication.setPlayQueue with MusicConverter.convert(musicList). Folder results come in through onFolderSelected as a List<File>, and that list then flows through onFolderResult, openEntry and selectFile into folderPresenter.loadFolder.

Sibling activities like SearchActivity and PlayListDetailActivity have already moved. They import app.res.StringDecoder and use third-party libraries directly, such as BaseQuickAdapter listeners, RxJava, KeyboardUtils from the blankj utilcode library, and LiveData's observe. This activity still names the old packages, so the fix is to point it at the same places. For permissions I'm switching to XXPermissions.with(this) with an OnPermissionCallback. Its onGranted(List<String>, boolean) signature matches the override that's already here, so the body of the callback can stay as it is. BarUtils.getStatusBarHeight() replaces the old status-bar helper. The scanner import changes to filebrowser.FileScanner.

The folder callback contract seems to have changed. The listener this activity implements probably now declares onPathsSelected(File, List<String>), which means the override has to be renamed. I'll carry List<String> through onFolderResult, openEntry and selectFile instead of converting back to File objects at the edge. Converting would add a mapping step, and FolderViewModel2.loadFolder likely now accepts path strings anyway. I still need to check that signature, and also how openEntry's body reads the list, because any code that called File methods on its items has to work on strings now. Playback gets the same treatment: MusicApplication.playList and MusicConverter.toSongs take the place of the old queue call, keeping the same musicList and startIndex.

The padding target also changes. The status-bar inset now goes on binding.contentLayout instead of binding.topBar. I need to confirm that ToolbarListBaseBinding exposes contentLayout, and that putting the padding there doesn't double up with any inset the top bar already applies. The permission argument still comes from StringDecoder.decode with the same arguments; only the class's package changes.

For testing, I want to confirm three things. First, that granting permission still reaches the MainViewModel().isReady() branch. Second, that selecting a file calls loadFolder with its parent path and a string list. Third, that picking a song starts MusicPlayActivity with the right start index. The delayed hand-off from onPathsSelected to onFolderResult should still run, and openEntry should still return early once the activity is finishing.